On the place detail screen, the coordinator that holds the "saved" bottom sheet is shown or hidden by the error/saved-message flag rather than by the loading state. Because of this, the save sheet shows or hides at the wrong times. It should follow the loading state.

In the binding's dirty-flag block for mask 0xc8, vmLoadingFlag is taken from viewModel.getErrorVisible(). That value is registered as live-data slot 3 and then fed through ImageBindingAdapters.bindVisibility into rootCoordinator. So the coordinator's visibility tracks the error flag, even though the variable name and the slot both suggest loading. The fix is to read getLoadingVisible() at that point and to rewrite the comment so it says the coordinator shows along with the save sheet. While the value is unset, visibility stays false.

errorVisible still has a job as the saved/renamed message. That means the fragment has to observe it itself and toggle successfulSaveBottomSheet.root, instead of depending on the coordinator binding. A test should open the fragment, click confirmButton, idle the looper, and check that saveLocationBottomSheet is shown. It should then call onSaveLocationClicked, idle again, and check that successfulSaveBottomSheet is shown and that the place is saved under its name.